When a user opens one device module and then opens another, the page replacements and skin mappings from the first module can carry over. Before the next module's replacements run, each module's own undo step is called. A module that has no undo step, or only a partial one, leaves its activity replacements and local skin names in place, and the next device shows the wrong pages or skin. Opening a module should start from the page and skin mappings that were in place before the previous open. The one exception is mappings that something else has changed in the meantime, for example an app restart; those newer settings must be kept.

Today `open` looks up the CheckBean for the tag and calls `recycleReplace()` on every interface in `sOpenedCheckDevices`. It then clears that list and lets the other modules for the tag apply their replacements. Last, the first module opens its page. Undoing the old state depends entirely on each module's `recycleReplace`. If a module's implementation is empty or incomplete, entries stay in the global activity map `ActivityReplaceManager.sMap` and in the map returned by `LocalSkinManager.getLocalSkinName()`. Those leftovers leak into the next device.

My fix is to have `DeviceOpenUtil` record the state itself. On each open I take copies of the activity map and the skin map just before the replacements run, and again right after the first module's `open` returns. On the next open I restore the "before" copies, which covers modules that never undo their own changes. I still call `recycleReplace()` first, so modules keep a chance to clean up anything outside these two maps. Adding undo logic to every module is an option, but I'm not in a position to fix every module, and fixing them one by one would leave the registry at the mercy of the weakest one.

Restoring blindly would be wrong. If the maps were legitimately set again after the last open, say by an app restart re-initialising them, putting back an old snapshot would wipe valid state. So I compare the current maps with the "after" snapshots before any `recycleReplace` runs, and restore only the maps that still match. The comparison must come before the recycle calls, because those calls change the maps themselves. Each map gets its own check, so a changed skin map does not block restoring an untouched activity map.

Edge cases. On the first call the "after" snapshots are null, and `equals(null)` is false, so nothing is restored, which is correct. The "before" snapshot is taken after any restore, so it reflects the clean base state. I mutate the live maps in place with clear and putAll rather than replacing them, since other code probably holds references to them. I use `LinkedHashMap` for the skin copies to keep insertion order in case ordering matters to the skin library; that still needs a look. I also need to check that `getLocalSkinName()` returns the live, mutable map and not a copy. If it returns a copy, the in-place restore does nothing. The "after" snapshot is taken even when `open` returns false, because the modules for the tag have already run and may have changed the maps.

A test should cover three cases. First, open tag A with a module that replaces an activity and a skin and has an empty `recycleReplace`, then open tag B, and check that A's entries are gone. Second, change the maps between two opens and check that the new values survive. Third, change only one of the two maps between opens and check that the other map is still restored.